In ConstraintDelegateRunnable, the constraint check and the startWork failure log rely on opaque helpers (K2.a_2.x to wrap the spec, B.a_2.a to join strings). The code should use plain Kotlin for these, so it reads clearly and is easier to maintain. Behaviour and the logged message should stay the same.

Right now the runnable builds a single-item collection for constraintsCallback.d through K2.a_2.x(workSpec). In the catch around startWork it builds the error text by passing "Delegated worker ", className and " threw exception in startWork." to B.a_2.a. What these helpers do is unclear from their names, and the reader has to go look them up. The surrounding comment already says the callback gets only this worker's spec, so listOf(workSpec) states that intent directly. A string template gives the same message text as the three-part concatenation.

One thing I still need to check is that d accepts a List, or an Iterable or Collection that a List satisfies. I also need to confirm K2.a_2.x really produces a one-element collection and does nothing extra, such as filtering out a null spec. If both hold, a test should show that c(work.id.toString()) gives the same result as before. It should also confirm the logged text is exactly "Delegated worker <className> threw exception in startWork." and that the throwable is still passed to log.b.